When several chat messages arrive from the peer in quick succession, the live chat list can end up wrong. Rows may be missing or appear twice, or the RecyclerView may throw an inconsistency error. A short burst of replies is normal in a live class. What is wanted is that every incoming message appears exactly once, in the order it arrived, with no crash. This must hold however the socket's thread and the UI thread happen to interleave. A test should reproduce the burst case and lock that behaviour in.

Today, when a message arrives, the chat fragment's update handler checks `added`. If it is set, it posts to the UI thread and calls `notifyItemInserted(getChatMessages().size - 1)`. That tells the adapter exactly one row was added, at the current end of the list. The socket's event thread adds rows to the shared message list. It then, probably through `postValue`, signals the message-updates LiveData. LiveData coalesces posts that land before the main thread drains them, so the observer can run once for several additions. There is also a second window. The socket thread may have added a row but not yet posted for it when the observer runs, so that row is already in the list the adapter reads. When its own post comes later, a further insertion is reported for a row the adapter already counted. Reporting one insertion per update is therefore wrong both ways, and the adapter's idea of the item count drifts from the list.

I could try to track the last size the adapter saw and call `notifyItemRangeInserted` with the difference. But the list is mutated off the main thread, and the notification arrives whenever LiveData decides to deliver it. Any bookkeeping would have to reason about posts that have not happened yet. Switching to `notifyDataSetChanged()` lets the adapter resync to whatever the list holds at that moment. A late post then just causes a harmless rebind. I lose the insertion animation and rebind visible rows, which is acceptable for a chat panel. The unread-alert and scroll logic right after the notify should keep working as before, but I want to re-read it to make sure it does not depend on the inserted position.

The test has to force the awkward interleaving deterministically rather than hope for it. First I have the peer emit four messages and wait until the list has grown by four. Next I wait for the socket event thread to drain by queuing a latch on `EventThread.exec`. Then I hold LiveData's `mDataLock`, reached by reflection on the message-updates LiveData. That blocks the fifth message's post after its row has been added. While the lock is held I idle the main looper and take a frame of the recycler. After releasing the lock and draining the socket thread again, the fifth's own post is delivered.

The assertions should pin down the outcome, not the mechanism. Each of "Meera Iyer: Step 1 done" through "Step 5 done" appears exactly once, with first and last index equal, and they appear in increasing order. Reaching the end without an adapter exception covers the crash.